The tool button click handler is hard to read and maintain. It refers to the caption and text dialogs through names that no longer fit what they are. It also reaches into the drawing view's and crop view's internal fields and methods, which have unclear names. The undo logic is copied inline instead of living with the drawing view. The handler should work with the renamed dialog classes, the renamed dismiss helper and the public operations of the drawing and crop views. Behaviour must stay the same: right-bottom alignment, caption cancel, undo and rotate.

Today `onClick` switches on `type`. Case 0 casts the target to `TextDialog`, sets its `gravity` to 8388693 (Gravity.BOTTOM | Gravity.END), and plays the `scale_press` animation from its `context`. It then applies that gravity both to `previewView` and to its `LinearLayout.LayoutParams`. Case 1 casts to `CaptionDialog`, calls the listener's `onCancel` if one is set, and then `ActivityUtils.dismiss`. Case 2 takes the `FreeDrawView` of a `DrawingDialog`. It checks `n.size() > 0`, sets `t = true`, moves the last entry of `n` into `o`, removes it from `n`, invalidates and calls `c()`. The default case rotates the `Crop_Activity`'s crop view with `r(4, w0)`. None of `n`, `o`, `t`, `c` or `r(4, w0)` says what it means, and the dialog classes and the dismiss helper are being renamed across the project, so this file has to follow.

For case 0, the text dialog becomes `CaptionDialog`. Its fields become `lastSelection`, `activity` and `editText`. The sibling `ActionClickListener` and the new `AlignClickListener` already use these names for the other alignments, so I mirror them exactly. For case 1, the old caption dialog becomes `CaptionDialog2`, and the dismiss helper becomes `ActivityUtils.dismissDialog`. The listener is still told before the dialog is dismissed, and a null listener is still skipped.

For undo, I could keep the inline list shuffling with the new field names. But that leaves the view's invariants in a click handler: the flag, the double invalidate and the trailing notify. I would rather call a single `undoLast()` on `FreeDrawView`. I need to check that it keeps every step. With no paths it must do nothing. Otherwise it must move the last path to the redo list before removing it, so redo still works. It must also set whatever `t` controls and call whatever `c()` notifies; what those two do is unclear to me and needs a look before I drop them. For rotation, `rotateImage(CropImageView.RotateDegrees.ROTATE_M90D)` replaces `r(4, w0)`. The name reads as minus 90 degrees. I have to confirm that the old call turned the same way and used the same animation setting, or the button would quietly change direction.

With these calls gone, the `ArrayList` import is no longer needed. A test should pin down several things. Case 0 must leave both the edit text gravity and its layout gravity at 8388693. Case 1 must call `onCancel` once before dismissing and must not fail without a listener. Undo on an empty view must change nothing. Undo with paths must move exactly the last path to the redo list. The default case must turn the crop image the same direction as before.